The device-preference accessors and the earbud wear-state fields on DeviceState are moving to new, device-scoped names across the app, and the client message handler still uses the old ones. Until it follows, the handler no longer builds against the rest of the project. Every request it answers must behave exactly as before: apiVersion, modelFullNumber, the firmware-version fallback, cradleSN, cradleVersion and wearDetection. That means the same preference keys, the same defaults and the same left/right values, so connected clients see no difference.

The handler answers client requests by msgId. apiVersion reads "api_version_pref_key" through AtticHelper.getStringOr and falls back to "1.0". Several deviceInfo branches read stored strings the same way. modelFullNumber, cradleSN and cradleVersion each default to "". Device version prefers Application.coreService.deviceState.deviceFirmwareVersion and only falls back to "preference_device_fw_version" with a null default when the live value is null. The wearDetection branch reads earbudsInfo.wearingRight and earbudsInfo.wearingLeft from DeviceState.

The need comes from the surrounding rename. The string reads now go through AtticHelper.getDeviceString, with the same key-then-default argument order. Writes elsewhere use putDeviceString and putDeviceBoolean. DeviceState exposes rightWearing and leftWearing instead of wearingRight and wearingLeft. This file uses only the string getter and the two wear fields, so those are the only spots to touch here.

I am not adding a compatibility shim that keeps getStringOr delegating, and I am not keeping old field aliases on DeviceState. The other callers I know of are switching in the same pass. Aliases would leave two names for one preference read and invite drift, especially with the wear fields, where a left/right mix-up is easy to make. A straight rename at each call site keeps the keys and defaults visible and unchanged. I still need to check that getDeviceString reads from the same store that getStringOr did. If it is scoped to something new, already-saved values such as the firmware version or api version could stop resolving. I also need to confirm it still returns the caller's default, including null, when a key is missing.

The edge cases are mostly about defaults. The api version must still come back as "1.0" when nothing is stored. The firmware fallback must still pass null so the deviceVersion != null check keeps skipping the setter when neither source has a value. The cradle and model branches must keep "" rather than null. In wearDetection, the right variable has to take rightWearing and the left variable leftWearing, because the debug lines and whatever the branch sets next depend on that pairing. Further down the handler I should also search for any remaining getStringOr, putStringPref, putBooleanPref or old DeviceState field names, since only part of the file is in front of me.

A test should seed the preferences and check each deviceInfo response value, then clear them and check the defaults: "1.0" for apiVersion, "" for the cradle and model fields, and no firmware version set when both live state and preference are empty. For wearDetection, set DeviceState with the left wearing and the right not, and assert the response reports them on the correct sides, so a swap cannot slip through.